The text watcher behind the pool tab's search field and the wallet-add address field has fallen out of step with the reworked pool and wallet-add screens. It still refers to the pool fragment's old search bar, dropdown, extra popup and private pending lists, and to the wallet screen's old account list, button updater and placeholder. Typing should again narrow what is listed in the miner and coin popups that open on focus, and mirror the text into the miner list's filter input. Editing an address should reset the chosen sync accounts and recompute the per-account tips as before.

Today the watcher's pool branch copies the raw text into `pageState.searchBar.filterInput`. For the "gpu_coin" category it rebuilds `pendingTipList` from `announceList` and calls `dropdownPopup.refreshList()`. For every other category it rebuilds `pendingAds` from `pendingItems` and calls `extraPopup.adapter.g()`. The pool fragment now exposes different things. The filter input lives on `listAdapter.minerListHolder`. The name choices sit in `optionList` and are shown by `optionPopup`. The coin choices sit in `currencyOptionList` and are shown by `currencyPopup`. The category is held in `minerCategory`. The focus listener that opens these popups already fills `optionPopup.getKeywords()` and `currencyPopup.coinList` directly, so the watcher has to write into those same collections. Filling a separate list would never reach what is on screen.

I keep the filtering logic exactly as it is and only point it at the new owners. For "gpu_coin", the watcher acts only while `optionPopup` is non-null and showing. It clears the popup's keyword list and adds every `optionList` entry whose name, lower-cased with `Locale.ENGLISH`, contains the lower-cased query. An empty query adds everything. Then it calls `updateKeywords()`. For the other categories it works only while `currencyPopup` is non-null and showing. It matches `getDisplay_code()` against the upper-cased query. A null category keeps every type, "asic" keeps items whose type is not 1, and "gpu" keeps items whose type is not 2. Any other category adds nothing. The unclear `g()` call becomes a plain `notifyDataSetChanged()` on the popup's adapter, still guarded by the adapter null check.

I prefer writing into the popups' own lists over keeping fragment-side pending lists that get copied across. Fragment-side lists would mean two sources of truth, and the focus listener already treats the popup lists as authoritative. The coin-selection callback also reads `currencyPopup.coinList` by position. If the watcher filled anything else, the picked position could point at the wrong coin.

The wallet-add branch needs the same kind of alignment. The account list is now `accountList` and its items are `AccountInfo2`. The button refresh is `updateSureButtonState()`. The chosen names reset into `selectedAccountNames`, and the sync text falls back to `syncTitleText`. String lookups go through `ResourceUtils`. Behaviour stays the same: the check button is fully opaque with text and dimmed to 0.4 without it. Only "ok" items get tips, and an address equal to `getCurrent_wallet_address()` gets the Sync_Disable_Same_Address tip.

Some edge cases need care. A popup that is null or not showing must leave its list untouched. An empty query must still pass through the type filter rather than bypass it. Case folding must stay on `Locale.ENGLISH`. The focus listener and the watcher treat the "gpu" category differently: on focus only "asic" drops type 1, while the watcher also drops type 2 for "gpu". That still needs a look, and I won't paper over it here. Other callers of the renamed fragment fields, and any remaining users of the old pending lists, probably need updating too.

Tests should cover several cases. Typing into the pool search mirrors the text into the miner list's filter input. In "gpu_coin" mode with the popup showing, the keyword list holds exactly the case-insensitive name matches, and `updateKeywords()` is called. In coin mode, `coinList` holds the display-code matches with the type rules for null, "asic" and "gpu", and the adapter is notified. Nothing changes when the popups are hidden. On the wallet side, an address matching an "ok" account's current address yields the same-address tip, a different address clears the tip, and the selected names reset on each edit.